The service factory's accessors have moved from getter methods to Kotlin properties under new names, so the category list screen's old getter-style calls no longer match what the factory offers. The screen needs to build its presenter and subscribe to the event bus through the factory's current accessors. It should keep receiving holder click events while started, exactly as before.

Today the screen reaches its services through getter-style calls on the factory. It builds a RecommendationFilterPresenter from getProfileManager, getSearchManager, getAnalyticsManager, getSessionManager, getDppManager and getMatchCountManager, alongside EditProfileRepository and DppApiImpl. In onStart it registers with getEventBus(), and in onStop it unregisters. The component interface is turning its accessors into properties, and callers are switching to the fuller names: userSessionStore, eventTracker, stringResolver, lookupRepository, searchFilterRepository and modelStore. So every factory call in this screen has to follow. The register and unregister pair moves to modelStore, as it does in the feedback and search form screens.

I am not going to keep shims for the old getters. The rest of the codebase is moving to the property names, and a single spelling keeps things clear. The tricky part is the presenter arguments. Each positional slot has to line up with the RecommendationFilterPresenter constructor's parameter types. userSessionStore ends up in two slots, and stringResolver and eventTracker take the last two. I need to confirm that order against the constructor before relying on it.

To test this, I want a compiling build. I also want a check that the presenter is created and that holder clicks reach the screen only between onStart and onStop.